In Pro mode, the self-timer and Labs do not work properly from the shutter. With a timer set, the picture should be taken when the countdown ends. After choosing the astro lab in quick settings, the shutter should take the astro shot for its chosen time.

Today the shutter click in ProPresenter first checks for an active lab through isLabMenuActive(). That method treats any getLabMenu() value other than 0 as active. If no lab is active, the presenter asks the engine's ShutterTimerManager to handle the timer itself, and calls handleShutterReleased with SINGLE_CAPTURE only when the timer manager does not handle it. Starting the timer in the presenter probably means that the capture, when the countdown ends, does not run through the engine with the capture type it needs. I will leave the timer to the engine: it should start the timer for the capture type it is given. I still need to check that handleShutterReleased does this for SINGLE_CAPTURE.

For the labs, I will treat Integer.MIN_VALUE as "no lab" rather than 0. This is probably because 0 is a real lab value, which today would read as inactive. Other readers of getLabMenu() need a look so they use the same sentinel. Tests should pin down two things. First, with TIMER_2S the timer runs, no file exists until it ends, and a file exists afterwards. Second, after toggling LABS_ASTRO_MENU, LABS_ASTRO_SHOOTING is 1 and the astro capture duration is 240.